Our generated selection-set objects, including MeetingSlotSelections and its siblings for meetings, rescheduled meetings and user meetings, build their field, argument and fragment entries through helper classes in com.valsafen.android.internal.yj. Those classes have single-letter methods, so the code is hard to read and check against the query. We want these selection lists built with Apollo's own compiled-selection API instead, using its named builder calls. The resulting lists must describe the same fields, arguments, aliases and fragments as today, so response parsing does not change.

Each selection object builds a List<a0> from three helpers. On u, a(name, type) starts a field. On that field builder, b(...) sets arguments, g(...) sets sub-selections, a(...) sets an alias (as in RescheduledMeetingSelections, where "_id" is read as "id") and c() finishes the entry. On v, a(typeCondition, possibleTypes).g(...).a() builds an inline fragment, and on s, a(name, value).a() builds an argument. In this file that means "id", plus "starts" and "ends" each taking a "format" argument of "ISO8601", plus "places", which nests a Core_MeetingPlace fragment reusing MeetingPlaceSelections.__root. The trap is that a(...) means "start", "alias" or "build" depending on the receiver, so I map each call by what it is called on, not by its name.

I want to point s, u and v at CompiledArgument, CompiledField and CompiledFragment through import aliases. The bodies then only swap method names for Builder, arguments, selections, alias and build, and the list shapes stay intact. I leave a0 and the w type wrappers (w.b, w.a, probably non-null and list) as they are. I still need to confirm that the Apollo types fit List<a0>; probably a0 is the compiled-selection supertype, and the compiler will tell me if not.

Every selections object using this pattern changes the same way, including MeetingSelections, UserMeetingSelections and RescheduledMeetingSelections. Any I miss would still compile against the old helpers. A test should build MeetingSlotSelections.__root and check the four field names and types, the "format"/"ISO8601" arguments on starts and ends, and that places holds __typename plus a fragment on Core_MeetingPlace with possible types ["Core_MeetingPlace"] and MeetingPlaceSelections.__root. Elsewhere it should check that the "_id" field keeps its alias "id".